In the media viewer opened without its own list, the pages are rebuilt as a new list on every recomposition, even when nothing relevant has changed. Each fresh list is a new object, so the pager can lose track of the current page and jump back to the start. The viewer should hold on to its page list until the given list, the library's items or the scope actually change.

Today the screen reads the library items and tag state, then picks `items`. If `viewerItems` is non-null it uses that. Otherwise it builds a new `ArrayList` by walking `libraryItems` and keeping elements whose `kind` matches `scope.kind`, or every element when `scope.kind` is null. That allocation runs every time the composable runs. Tag state changes, or any other recomposition, therefore hand the pager a different list instance with equal contents. The pager and the initial-page lookup probably key on that list, so the viewer can reset to the start.

The fix is to memoize the result in a remember-style group, using the same composer pattern the rest of the screen uses. I open a group with `V`, compute a changed flag from `viewerItems`, `libraryItems` and `scope` via `i`/`g`, and recompute only when that flag is set or the slot still holds `empty`. Then I store the result with `f0` and close with `q(false)`. The selection logic itself stays exactly as it is.

Keying on `viewerItems` as well means a newly supplied list still replaces the pages. Keying on `libraryItems` means library updates still show up. `tagData` is deliberately not a key, because the filter doesn't use it. A test should recompose with only tag state changing and check that the list instance and the current page stay the same. It should also check that changing the scope or the library items does rebuild the list.